Store lists and pick-up points come out wrong. Stores are matched to cities by the city's name rather than its id, so they end up dropped. Pick-up points are grouped in an unclear way and matched the same way. Each pick-up entry also shows its name and address in each other's places. Stores and pick-up points should be matched to their city by id and display the correct fields.

Today the store refresh groups stores by `cityId.toLongKey()` but looks each city up with `city.name.toLongKey()`, so the keys come from different things and stores probably go missing. The pick-up path builds its cache through `a1_2.D(storeInfoList)`, an unclear helper whose keying I can't vouch for, then looks it up by city name too. I'll group the pick-up points with `groupBy { it.cityId.toLongKey() }`, the same way the stores are grouped. That lets the unclear import go, and both lookups use `id.toLongKey()`. Matching on name is fragile anyway, since two cities can share a name while their ids differ. Separately, the `PickUpStoreInfo` constructor gets `it.name` and `it.address` in swapped positions. I'll swap them back so address goes first and name fourth, but I should confirm that against the constructor's parameter order.

What should still hold: cities without stores contribute nothing, stores whose key matches no city are dropped, and output follows city order. Cities without pick-up points are skipped by `mapNotNull`. Points within a city are still sorted naturally by address. The comment about repeated city names keeping the last entry may no longer fit once matching is by id, so I'll check it, and check whether the cities list here is deduplicated by name. Tests should pin id-based matching and city order, the skipping of unmatched entries, and that name and address land in the right `PickUpStoreInfo` fields.